On the account info screen, picking a date before the list of account types has loaded crashes instead of searching with the type already shown. A reload that returns fewer types can also leave the selection past the end of the list. Requests still running also outlive the screen when it is destroyed another way. The screen should stay stable in all three cases.

Right now the date picker's onTimeSelect reads dictList.get(selectedDictIndex) with no check. When the types' load gives no data, dictList is null and that read crashes. I want historyType left untouched in that case, so the search runs with whatever type is already set, and the date still goes through presenter.loadAccountHistories. The same read can go out of bounds once a fresh dictList comes back shorter than the old selectedDictIndex. Clamping to the end felt arbitrary, so when the index is at or past the new size I reset it to 0, the first type.

presenter.onDestroy is only called from onFinishBroadcast. A destroy that does not come from that broadcast leaves requests running against a dead view, so I also call it from onDestroy after super. That means it can run twice, and the presenter's onDestroy probably tolerates that, but I still need to check. The test should set dictList to null, confirm a date in the dialog, and check that historyType is still ALL_TYPE.